The prefs managers now expose preferences as properties with new names, for example abControl and firebasePushToken, instead of accessor functions such as abControl() and firebaseToken(). SignUpInteractor still uses the old form, so it no longer matches and will not compile. It needs to read and write the same stored values through the new properties.

SignUpInteractor reads three preferences. It reads appsFlyerId() from userPrefsManager, and firebaseToken() also from userPrefsManager. It calls abControl() on prefsManager in getOrInitAbControl, which returns the stored value or, when none is stored, picks Random.nextInt(10) and saves it. The prefs API is being reshaped into properties. abControl becomes a plain property, and firebaseToken() is renamed to firebasePushToken. The other interactors, such as RefreshFirebaseTokenInteractor, SyncUserFirebaseTokenInteractor and SignInInteractor, move to the same names, so this class has to follow to keep compiling.

I change only the call sites and keep the logic. A stored abControl is returned unchanged, and a missing one still gets a random value that is saved. The token is still read the same way before the request is built. I leave appsFlyerId() as it is, because it does not appear in the migrated set here. The property should still need a look before I touch it. A test should check two things. First, getOrInitAbControl keeps a value that is already stored and saves a new one when none exists. Second, the token read through firebasePushToken is the one RefreshFirebaseTokenInteractor stores, so sign-up sends it.